The beam code is cluttered with casts that change nothing: widening an int to double or long right before it would be widened anyway, and casting a burn duration to float where the call already takes it as is. They make the arithmetic harder to read and probably draw redundant-cast warnings from the IDE or linter. I want these casts gone so the math reads plainly, while keeping behaviour exactly the same: impact ring positions, beam sampling, chain-pocket selection, the scorch and ignite patterns, and burn durations must all stay as they are.

The class does a lot of small numeric work: it places impact ring points by angle, samples the beam at fractional progress, picks evenly spaced chain pockets from a candidate list, and hashes absolute offsets to decide which blocks scorch or which columns ignite. In nearly every one of these spots, each operand is cast explicitly even though Java's binary numeric promotion would already produce the same type. The aim is to trim those casts to the minimum that still forces the right arithmetic, and to change no result.

For the divisions, one cast per expression is enough. In addImpactRing the numerator is already a double because it involves Math.PI, so dividing by pointCount as an int promotes it to double. In the sampling loops, casting sampleIndex to double is what matters, and samples then promotes. The pocket selection line needs the most care. With (double) pocketIndex first, the multiplication by candidates.size() - 1 is done in double, and so is the following division by MAX_CHAIN_POCKETS - 1. Evaluation is left to right, so no integer division sneaks in. I keep the leading cast on purpose. Dropping it too would turn the whole expression into integer math and break the even spacing the comment describes. The Math.round and int cast around it stay.

For the burn calls, igniteForSeconds takes a float. BURN_SECONDS is probably an int or float constant, and either way it passes without the explicit cast, through widening or directly, so the duration is unchanged. I should check its declaration to be sure it is not a double, because then the cast would be required.

The hash helpers, shouldScorchChainPocket, shouldScorchImpact and shouldIgniteColumn, currently cast each offset to long before Math.abs. Without the cast, Math.abs works on int and the result widens to long on assignment. The multiplications still happen in long because the constants carry the L suffix and x, y and z are long. The one real difference is Integer.MIN_VALUE, where int Math.abs stays negative. Here the offsets come from loops bounded by a block radius, so they are small, and that case cannot arise in practice. I want this stated clearly and not assumed, because the hash and the floorMod buckets depend on the exact values.

Other things I keep as they are: the long cast on visitIndex in the distributed sample index, since that product could overflow int; the int cast on the modulo result; and the double cast on sampleIndex. Those casts do real work. Nothing outside this class should need to change, because no signatures or constants move.

A test should pin behaviour rather than syntax. I would check that the impact ring points match known coordinates for a given count, radius and starting angle. I would check that pocket selection from 31 candidates yields indices 0, 2, 4 and so on up to 30, as the comment says, and that the first and last candidates are always included for other sizes. I would also check that the scorch and ignite predicates give the same answers as before over a grid of small offsets, for example that shouldIgniteColumn holds for (0,0), (1,1), (3,0) and (4,1) and is mirrored across the axes. A quick compile with redundant-cast warnings turned on would confirm the clutter is gone.